The auto-selector status holder calls `MutableStateFlow` through `FlowKt`, which is not where that factory function lives. It also exposes the status flow as a raw `StateFlow` with no element type. It should compile and give callers a typed status flow of `AutoSelectorStatus`, so they don't need unchecked casts.

Today `AutoSelectorClient` builds its private `mutableStatus` with `FlowKt.MutableStateFlow(AutoSelectorStatus.IDLE)`. It stores it in a raw `MutableStateFlow`, exposes it through a raw `StateFlow` field named `status`, and returns that from `getStatus()`. The `MutableStateFlow(value)` top-level function is declared in kotlinx.coroutines' StateFlow.kt, so from Java it belongs on `StateFlowKt`, not `FlowKt`. I switch the import and the call site to `StateFlowKt`.

While I'm here I parameterise all three types with `AutoSelectorStatus`. That way `getStatus()` hands observers `StateFlow<AutoSelectorStatus>` rather than a raw type, which avoids raw-type warnings and casts. I keep the separate read-only `status` field so observers still can't set the value. Callers of `getStatus()` probably cast or treat values as `Object` today, so those callers need a look and may be simplified.

A test should check that `getStatus().getValue()` is `AutoSelectorStatus.IDLE` initially.